The auto loan offers adapter no longer compiles against the shared list and offer components it is built on. The base header/footer adapter, the loan offer view holder, the seen-offer tracker, the bind call and the loan-to-offer-item conversion now take different parameters, and the view holder's click callbacks no longer receive an AutoLoan directly. The listener's sort order and filter amount may also now be missing. The adapter should build again and behave exactly as before: the same layouts, the same tracking, and the same AutoLoan passed to each card, apply and details click.

Today LoanOfferAdapter passes named arguments to HeaderFooterAdapter (data, isExpandableHeader, withFooter) and to LoanOfferViewHolder (container plus three callbacks typed on AutoLoan). In onBindViewHolder it calls seenOfferScreen.addTrackableView with a data argument, onBindInternal with homeOffer, and toLoanOfferItem with description, childCount and adapterPosition. All of these names are now wrong for the components they target. The sibling adapters, such as the personal loan and marketplace credit card ones, fail the same way, so this is one shared signature shift and not a local bug.

I am keeping the values and only changing how they are passed. HeaderFooterAdapter gets lstAutoLoan, layoutMode == 0 and true by position. Its parameter names probably no longer match, or it may be a Java class where named arguments are not allowed. LoanOfferViewHolder now takes parent. Its callbacks now receive an item that carries an offer, so I wrap each one and unwrap it with a cast: onCardClick(it.offer as AutoLoan), and the same for apply and details. The personal loan adapter handles this the same way. I could make the view holder generic to avoid the cast, but that reaches into shared code for a call-site fix. In both layoutMode branches the bind call keeps "" as moduleName, 1 as index and position as moduleIndex, which were the old description, childCount and adapterPosition. addTrackableView still gets the same getItem(position) through model.

The cast assumes this adapter only ever binds AutoLoan offers. That holds as long as toLoanOfferItem puts the original AutoLoan into offer, and I should confirm that, because a mismatch would throw on click. LoanOfferListener's onLoanApply and onLoanViewDetails now take nullable sortOrder and filterAmount. Every implementer must change its override, and any code that uses those values needs a look for null handling.

A test should bind an item in each layout mode and check three things. Clicking card, apply and details delivers the same AutoLoan instance that was bound. The view is registered for tracking with that same item. The offer item is built with an empty module name, index 1 and the adapter position as module index.